The `dipToPx` helper is being reworked so callers write it as an extension on the number, like `1.dipToPx()`. Call sites still use the old `dipToPx(value)` form, which will no longer build. Update the divider decorations so they compile and keep their current pixel sizes.

In this activity, both `listHot` and `listSearch` get a `SectionDividerDecoration` whose height is `dipToPx(1).toInt()`, with color `R.color.c3`. `dipToPx` is probably being reshaped from a plain function into an extension on numbers. If so, the free-function call stops resolving and the file fails to build. The fix is to call it on the receiver, `1.dipToPx().toInt()`, and leave the `applicationContext` and color arguments as they are. I keep an `Int` literal here because the old call passed `1`, not `1f`. I need to check that an extension exists for `Int` and returns the same value as before.

Other call sites need the same treatment. The fragment that uses `6f` becomes `6f.dipToPx()`, and its `UserContentAdapter` import moves to `app.feed`. I still need to check the import for `dipToPx` in this file. A test, or a visual check, should confirm the divider is still 1 dp high in both lists.